The lifecycle runtime manager has piled up needless local variables. Some are assigned only to be returned on the next line. Others copy a value that is already in hand, or are flags that can only ever be true. The state-change path also copies the current lifecycle state into a second variable and casts it before use. All of this makes the code harder to read and review, and it hides what the logic really does. The goal is the same behaviour, the same exceptions and the same listener wiring, written more directly so later changes to state handling are easier to follow.

The redundancy shows up in several places in the runtime manager. The query that fetches lifecycle models builds a string "$ro/cs:majorVersion" from three pieces, stores it in majorVersionPath, and then passes it to addOrderBy with descending order. getNewVersionForRO stores the result of getSourceVersionObject in a local and returns that local. The method that wraps the source version in an LCModelImpl does the same. validateStateTransition starts isValid as false, throws on the one invalid path, then sets it to true and returns it. So that method either throws or returns true, and the flag carries no meaning.

The state-change method is the most confusing case. It gets lcmRegState from getLCState and declares a second variable, state, set to null. It then assigns lcmRegState to state only when lcmRegState is not null. In both cases state ends up equal to lcmRegState, so the null check does nothing. state is then cast to LCState in four places: two calls to addOrUpdateStateClassification, and the constructors of PreStateChangeListener and PostStateChangeListener. A reader has to trace all of that to see that the original value goes through unchanged.

My plan is to inline each of these. I will pass the literal order-by path directly. I will return the source version object and the new LCModelImpl directly. validateStateTransition will keep its guard and throw, then return true. In the state-change method I will drop state and its null check and pass lcmRegState to all four call sites without the cast. I could keep the cast on lcmRegState to be safe, but the compiler makes it unnecessary. LCRegistryObjectState is probably a subtype of LCState, which would make the cast a plain upcast. I need to confirm that before relying on it. If it is not a subtype, removing the cast will fail at compile time, so I will find out either way. I also have to check that addOrUpdateStateClassification and the listener constructors have no overload taking LCRegistryObjectState directly. If one exists, dropping the cast could quietly pick a different method.

Null handling stays the same. When getLCState returns null, the old code passed a null LCState, and the new code passes a null lcmRegState. The choice between newState and targetLCState is unchanged, and so is the registration under "preStateChangeListener" and "postStateChangeListener". The exceptions in validateStateTransition and the wrapping of JAXRException in LCMException also stay as they are.

The same cleanup fits the collaborating classes, so they should change alongside this one. PostStateChangeListener has an unused currentState and an alias of lcmRegState that is compared against oldState. LCStateImpl routes the concept name and a null locale through temporaries. LCModelImpl has several locals that are returned immediately, such as the Boolean from the global slot, the policies collection and the virtual-type flag. None of these edits should change behaviour.

Because the goal is no change in behaviour, tests should pin down the current behaviour. A state change on an object that has no current lifecycle state should still reach addOrUpdateStateClassification and both listeners with a null old state. An object with an existing state should pass that exact instance through. The listeners should receive the target state when one is given and newState otherwise. Attempting a disallowed transition should still throw LCMException, and an allowed transition should report valid. The lifecycle model lookup should still return versions sorted by majorVersion in descending order.